MutableListLongEntry no longer fits the list base classes. Those classes now expose entry size as a property and take generic key and entry types, and entries and head fields now expose their values as properties. The class should match the new contract so the module compiles and behaves the same.

Right now MutableListLongEntry extends AbstractMutableListEntryInRow without type arguments, while that base class is declared with type parameters TKey and TEntry bounded by HashMapEntry. It also overrides getEntryBytes() as a function. Its AddValue writes a 16-byte row: getHashCode() at offset 0, getNext() at 4 and getValue() at 8. The sibling lists MutableListUUID, MutableListEntry and MutableListHashMapEntry already override entryBytes as a property, so this class is now the odd one out and probably no longer compiles.

My fix is to supply Long and HashMapEntry as type arguments, turn the override into a val entryBytes that still returns 16L, and read hashCode, next and value as properties on LongEntry. Keeping Java-style getters alongside the properties is not an option, because in Kotlin that would clash with the property accessors. The row layout and the offsets stay exactly as they are. UpdateValue and the rest of the file probably use the same accessors and need the same rewrite. A round-trip test should write a LongEntry and read back its hashCode, next and long value at offsets 0, 4 and 8, with entryBytes equal to 16.